The placeholder content lambda for the app text field reads badly. It implements an interface with an unclear name, holds its modifier under an unclear type, and calls composer and tracing methods whose names say nothing about what they do, such as checking whether to run, starting and ending a trace, skipping to the group end, and returning a unit value. Anyone debugging the placeholder has to guess at every call. I want it expressed in the standard Compose and Kotlin runtime types and method names, with the same rendering and recomposition behaviour, so the code can be read and checked against the framework directly.

PlaceHolderContent is a two-argument lambda. It takes a composer and a change mask, decides from (changed & 3) != 2 and the low bit whether to run, and optionally wraps its body in trace events tagged "AppTextFieldPlaceHolder.<anonymous> (AppTextField.kt:325)". The body emits the text with the modifier and a theme colour, and otherwise skips to the group end. Everything it touches goes through opaque names: FlowKt__CollectionKt, zzdo, createDelegate, IObjectWrapper, getConsumedvolatile. The same lambda shapes in the related text field, tab and toolbar classes are being moved to Function2/Function3, Composer, Modifier, ComposerKt and Unit. This class should match them so the pieces fit together.

I map each opaque name to its standard counterpart one to one and leave the control flow untouched. The interface becomes Function2. The field and constructor parameter become Modifier, and the composer cast becomes Composer. IconCompatParcelizer on the composer becomes shouldExecute. The trace guard becomes ComposerKt.isTraceInProgress, with traceEventStart(-1, -1, -1, …) and traceEventEnd. The else branch calls skipToGroupEnd, and the return value is Unit.INSTANCE. The arguments to the text-drawing call stay exactly as they are, including the trailing mask 130552. Renaming the theme and text helpers as well (nextOrNull, escapeString, addOnCanceledListener) is tempting. But I don't yet know what they correspond to, so I leave them for a separate pass rather than guess.

Callers that construct PlaceHolderContent with a zzdo, or hold it as FlowKt__CollectionKt, probably need their types updated too. That still needs a look across the project. A test should compose the placeholder and confirm the text still renders with the theme colour and given modifier. It should also confirm that a skipped invocation, with change bits reporting nothing changed, emits nothing and returns Unit.